The ICC tag reader and the metafile path records each use their own byte-conversion helper from the internal support package, while the rest of the code base uses the shared bit-conversion utility in the system package. Their TypeUtils calls also go through older helper names. Having two overlapping byte converters makes the byte-order and signedness behaviour hard to reason about. It also keeps a duplicate helper alive. These readers should use the shared conversion utility and the current TypeUtils names. Tag values (UInt16, UInt32, UInt64 and the normalised byte and word float arrays) must decode exactly as they do today.

Today TagReader turns integers into bytes and back through ByteConverter. decodeUInt16 calls intToBytes and then combines data[0] and data[1] into a big-endian 16-bit value before narrowing it through signExtend. decodeUInt32 uses longToBytes and bytesToLong. decodeUInt64 uses the paired longToBytesReversed and bytesToLongReversed. The float-array readers scale each raw byte by 255 and each UInt16 by 65535 via TypeUtils.convertFloat. ColorRecord, TransformRecord and TransformRecord2 in the path package lean on the same ByteConverter, so this is one migration across several readers rather than a local tweak.

I plan to switch each call to the width-specific BitConverter method that matches the value: getBytesUInt16 for the 16-bit case, getBytesUInt32 with toUInt32, and getBytesUInt64 with toUInt64. Matching the width is better than keeping a generic int-to-bytes call. decodeUInt16 only ever reads the first two bytes, so a two-byte array states the intent directly. With intToBytes, which two bytes ended up at index 0 and 1 depended on that helper's layout. The risk is byte order. If getBytesUInt16 puts the low byte first where intToBytes did not, the combined value swaps halves, so I need to confirm the layout before trusting it. The TypeUtils renames are mechanical: convertFloat becomes toFloat and signExtend becomes castToInt, and TypeUtils.convert stays as it is. In decodeUInt32 and decodeUInt64 the reverse call works on a copy whose result is never used. That line needs a separate look. Keeping behaviour identical is the goal here, so I leave it for that look.

Tests should pin decodeUInt16, decodeUInt32 and decodeUInt64 on values with distinct bytes in every position, such as 0x1234 and 0x01020304, plus values with the high bit set, to catch byte-order and sign errors. The float readers should map 0 to 0 and 255 or 65535 to 1. The path records should round-trip read and write unchanged.